The movie slots in a section keep watching the parental-control state after the section's view is gone. When another screen takes the section's place, each slot's collector stays subscribed and keeps updating views that no longer belong to any screen. This wastes work and holds on to old slot views. A slot should watch the parental control only while the view of the screen it is shown on exists. When that view is destroyed, the subscriptions on the parental-control state should drop. A slot should still show and update its lock overlay while it is on screen.

Right now the movie binding looks up `findViewTreeLifecycleOwner()` on the item's root when the slot is bound. It launches the parental-control collector in that owner's `lifecycleScope`. If there is no owner, it uses a bare `CoroutineScope(Dispatchers.Main)`. The trouble is timing. A RecyclerView binds a holder before it attaches the view to the window, so at bind time the item root usually has no view-tree owner yet. The fallback scope is probably what the collectors end up in. Nothing cancels that scope when the fragment's view is torn down. The only cancellation is `parentalJobs.remove(root)?.cancel()` on a rebind, so collectors stay on `parentalControlState` after the section goes.

My plan is to wait until the view is attached before choosing a scope. `doOnAttach` runs the block right away if the view is already attached. Otherwise it runs once on the next attach. At that point `findViewTreeLifecycleOwner()` should resolve to the owner of the tree the item joins. Inside a fragment that is probably the fragment's view lifecycle, so the job ends with the screen's view. I keep the Main fallback for views that attach somewhere without an owner, so the lock overlay still updates. I considered passing a lifecycle owner into the binding helper, but that would touch every caller. Resolving the owner from the view at attach time keeps the change inside this binding.

I keep the early `parentalJobs.remove(itemBinding.root)?.cancel()` at bind time, so a rebind stops the old movie's collector at once. I also cancel again inside the attach block before storing the new job, so a second bind that lands before an attach does not leave two jobs on one root. The collector body stays the same: it ignores the emitted value, recomputes `isRestrictedContent` from the movie's rating, calls `setupRestrictedContent`, and mutates `slotData`.

The test should start the app with sections enabled and open a section. It waits until the stripe's RecyclerView has children, then reads `subscriptionCount` on the manager's `parentalControlState` as a `MutableStateFlow`. It then detaches the `SectionFragment` with `commitNow()` and expects the count to fall below what it was.